The music library picker bottom sheet reaches into members of RecyclerView, the dialog fragment and BottomSheetBehavior that are not part of their public APIs, and some of those members have unclear names. This fails to build against the libraries, or breaks quietly when they update. Switching tabs should still replace the list cleanly. Opening the picker should still leave the sheet in state 6. The sheet callback should be registered once. The fragment should depend only on the documented, public surface of these components.

When a tab is selected, the fragment unfreezes the RecyclerView, installs the tab's adapter through setAdapterInternal(adapter, true, false), marks the data set as completely changed, and then requests a layout. In onViewCreated it reads the dialog from a field named NQ27es. It adds its sheet callback by checking and appending to behavior.callbacks directly. It also overrides a method named qNU2mv, calls through to super, and then sets state 6 through aduE8t. These names are unclear, and the members are not public API. If the base class's public entry point is show, then the qNU2mv override probably never runs when the picker is opened the normal way, so the sheet would not be put into state 6.

Each of these has a public counterpart, so I'll use those instead of keeping the internal access. The dialog comes from getDialog(). The override becomes show(FragmentManager, String), with the state set through setState(6) after super.show. The callback goes through addBottomSheetCallback, which probably does the same contains-then-add check internally, so registering once still holds. For the tab switch, swapAdapter(adapter, true) is the public way to swap adapters without resetting the shared pool, and it probably marks the data set changed itself. One difference: passing true removes and recycles the existing views, whereas the current call passes false there. I think that is what a tab switch wants anyway, since the old tab's views shouldn't linger. The explicit unfreeze and requestLayout can stay as they are.

The getDialog() calls can return null or a non-BottomSheetDialog, and the existing instanceof checks already handle both. Other classes, such as the adapter's tracker, are changing alongside this and may need a look. A test should check three things: showing the fragment leaves the behavior in state 6, switching tabs shows the new tab's items with none of the old views left, and the callback is registered only once.